The pager code in the wallet and bill activities still relies on unclear single-letter APIs. It uses a local base adapter class and an odd `ViewPager.i_2` listener with methods `a`, `b` and `c`. This makes page-change and adapter behaviour hard to read and maintain. These screens should use the standard AndroidX ViewPager adapter and page-change listener, with their normal method names.

In LearnMoneyInOutListActivity, the view pager gets its listener through `viewPager.c(new ViewPager.i_2() {...})`. The listener overrides `a` for scroll offsets, `b` for scroll state and `c` for the selected index. When `c` gets index 1, it sets `tabIndex = 1` and reloads under the bill-tab rule. `StatsPagerAdapter` extends `PagerAdapterBase`, imported from `o3`, although it already overrides `getCount`. I will register the listener with `addOnPageChangeListener` and use `ViewPager.OnPageChangeListener`. The three bodies map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the bodies stay exactly as they are. The adapter will extend `androidx.viewpager.widget.PagerAdapter`.

I am not writing a wrapper around the old names, because that would keep the unclear API alive. The same pattern appears in V9TwWalletBillActivity, TeacherInOutList2Activity, MyOrderActivity and CompanyIntroActivity, so those need the same treatment. Some of their adapters still override `e`, `k`, `j` and `b`. Those become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

I still need to check that StatsPagerAdapter's remaining overrides use the standard names. A test should pin down that selecting page 1 still sets `tabIndex` and triggers the conditional reload. It should also check that both pages instantiate and compare by identity.